The local player mini player fragment no longer matches the playback APIs it depends on. It refers to the playback constant enums as Const$PlayState, Const$RepeatMode and so on. It also calls LPUtils helpers, a jacket switcher method and a logging method under names that probably no longer resolve, so the fragment will not build.

It should work against the current playback service, LPUtils, jacket switcher and logger APIs without any change in behaviour. That means the same play/pause, next and previous actions, artwork updates, lap timer handling, listener registration and logging as today.

Today the fragment imports seven separate names from the playbackservice package: Const$EqPreset, Const$Error, Const$Output, Const$PlayState, Const$PlaybackRange, Const$RepeatMode and Const$ShuffleMode. It uses them in the anonymous IPlaybackListener overrides, in updateLapTimer, in updatePlayPauseButton, in onDestroy and in the resume path that picks PLAYING or PAUSED. In source, those are nested enums of Const and should be written Const.PlayState and so on. The dollar forms will probably not resolve as imports. Since every listener method carries @Override, a signature that names a type which does not resolve breaks the whole anonymous class.

The helper calls have the same kind of problem. The fragment calls LPUtils.togglePlayPause, skipToNext, skipToPrevious, addPlaybackListener, getCurrentIndex, getPlayItemInfo and isEmptyItem. It also calls binding.jacketSwitcher.setImage and LoggerWrapper.logUiPartSelected. The names the project actually exposes appear to be togglePause, next, previous, registerPlaybackListener, getPlayItemListIndex, getCurrentPlayItemInfo, isInvalidPlayItem, setJacketBitmap and logBranchUiPartClicked. The sibling browse fragment and screen activity are moving to the single Const import and to registerPlaybackListener in the same way, which supports this reading.

I could add aliases under the old names in LPUtils and the other classes so that this file stays as it is. That would leave two names for every operation and let the mismatch spread. Pointing the callers at the real names keeps one vocabulary across the local player screens, and the other fragments are already converging on it. Replacing the seven imports with one import of Const also stops the import list from growing with every enum the listener uses.

Behaviour has to stay exactly the same. onDestroy still passes PAUSED so that updateLapTimer stops the progress timer. The resume path still starts the lap timer only when LPUtils.isPlaying is true. The artwork branch still passes null to the switcher when there is no bitmap. Previous still zeroes the progress bar right away instead of waiting for a timer tick. The null checks on playbackService, binding and the fragment manager stay in place. One thing to confirm is that isInvalidPlayItem means what isEmptyItem meant, because that check decides whether MiniPlayerChange with NO_CONTENT is posted and whether progress and artwork are skipped. The same goes for getPlayItemListIndex and the position that onDuration compares against.

Other call sites probably need the same renames. The full player is switching to setListener on LPLapTimeController and to logPlayerStateObtained and toPlayStateEventName. ScreenActivity gains an onSeekComplete override and renames onPlay to onStart. I should check whether the mini player's IPlaybackListener also has to implement those methods; the @Override checks will show that. AlPlayerState$Changing and AlPlayerState$Receive still appear in this file, while the full player writes AlPlayerState.Receive, so those references need a look too.

The first test is that the fragment compiles and its listener still satisfies IPlaybackListener. After that, tests should check that the play/pause, next and previous buttons reach togglePause, next and previous on the service, and that previous sets the progress bar to 0. They should check that an invalid play item posts NO_CONTENT, that onDestroy stops the lap timer, and that a missing cover passes null to setJacketBitmap. Registering the listener should also seed position from getPlayItemListIndex.